The TCP connection test shares a single listener between the sending and receiving connections, so anything the sender reports gets mixed into the recorded progress and events. This includes its own disconnect, and any receive callbacks if it gets them. That can make the test's expectations flaky or wrong. The test should record only what the receiving side hears, so that its assertions reflect that side's behaviour.

Right now the test builds one TCPDataConnectionListener and passes it to both `sender` and the accepted `receiver`. The listener appends to `events` on every dataReceiveComplete and clientDisconnected, and to `progress` on every receiveProgress, no matter which connection fires the callback. When the sender closes, its own clientDisconnected probably lands a "DISCONNECTED" in the queue as well, and any receive callbacks on the sender's side would pollute `progress`. Assertions about order or counts then depend on which side fires first.

I'll filter inside the listener by comparing the callback's connection against the receiving one. The listener has to exist before that connection is constructed, and an anonymous class can only capture effectively final locals. So I'll hold the receiver in a one-element final array that is assigned after construction and checked by identity. The other option, a second listener for the sender, would duplicate the anonymous class for no gain. Callbacks that fire before the array is filled, such as the sender's clientConnected, don't record anything anyway. clientConnected and clientDisconnected still return true for both sides, and dataSendComplete stays a no-op. The test should then pin down that `progress` and `events` contain only receiver-side entries: the received message and exactly one disconnect.